The native banner ad sometimes reports a successful load with no view attached. When the ad response holds several items, each one overwrites the shared ad state and starts its own image load, so the listener can fire once per item and the fields end up pointing at the last one. If the activity is gone, or view binding fails, the success callback still fires with a null view. One load should deliver at most one banner, and only when a real view exists.

Right now the response callback loops over every SAAllianceAdData. Each pass sets adData, mAdData, price and a fresh bannerAd, then calls loadMaterial. One image load ends up in flight per item, and each of them can complete and call onLoadAd. The shared fields, though, describe only the last item, and bannerAd is replaced under the earlier loads. When the bitmap arrives, the code sets contentBitmap, calls bindBannerView, and assigns bannerView to bannerAd.adView. bannerView is only set when binding succeeds. Even so, onLoadAd is called unconditionally, so a failed bind still reports success with a null adView. The view-creation path also calls mWeakActivity.get() and passes the result straight into LayoutInflater.from, which breaks once the activity has been collected.

I could track each item's state separately. But the class holds a single adData, price and bannerAd, so taking only the first item and breaking out of the loop fits the existing model. That is simpler than reworking the fields. In the bitmap callback I return early when bannerView is still null after bindBannerView, so onLoadAd runs only with a real view. In view creation I read the activity once and return null if it is gone, which the existing null-view check already handles.

It still needs a look whether a failed bind should call onAdError rather than silently stop. With the early return, the caller may otherwise hear nothing. Tests should check that a multi-item response produces exactly one onLoadAd using the first item's price, that binding failure never produces onLoadAd, and that a cleared activity reference does not throw.